Invoice generation crashes with a NullPointerException whenever the stored procedure for inserting an invoice detail or header hands back no status. A missing status should be treated as a failure: the record is marked rejected and the error is logged, the same as any other non-OK result.

Right now ValidaGeneracionFacturas calls status.equals("OK") on the values returned by facturaDao.callInsertaDetalle and facturaDao.callInsertaEncabezado. The comment in CallInsertaDetalle says it returns null when the procedure gives back no outputs. It can also hold an spStatus key whose value is null, and then toString() on that value throws inside the DAO. In this class, a null status means the negation check throws before the rejection path runs. The state is never saved as Constantes.RECHAZADO through guardaEstadoFacturacion, and resultado is never set.

I'm switching both checks to "OK".equals(status). That way null falls into the same branch as any other non-OK value, with no separate null check. In the DAO, spStatus also has to be guarded so that a null value leaves retorno null instead of throwing. The header stored procedure probably needs the same check, but I still need to look at it. A test should stub each DAO call to return null and confirm that the rejection is saved and no exception escapes. Another case should stub "OK" and confirm the normal flow still runs.